After the RxBinding dependency is upgraded, the views no longer compile, because `VoidToUnit` can no longer be imported from the library's internal package. The project needs to build against the newer library with unchanged behaviour. Refresh buttons, clicks and the contact and group lists should keep working as before.

Several views in the app, ContactsView among them, import `com.jakewharton.rxbinding2.internal.VoidToUnit` to map binding events to Unit. After the RxBinding upgrade that import no longer resolves, and the mapper is now probably `AnyToUnit`. The call sites pass `VoidToUnit` into their Observable chains. I could rename every use, but it is less churn to import `AnyToUnit as VoidToUnit`. That keeps each file's body unchanged, and I apply the same alias in GroupsView, the events view, the notifications view and ReadMessageActivity.

While I'm in these files I also switch Java-style setter calls to Kotlin property syntax: `contactsAdapter.setItems(newcontacts)` becomes `contactsAdapter.items = newcontacts`, and the same goes for `groupsAdapter` and `toolbar.title`. That only works if the adapters expose `items` as a property with a setter, which I need to confirm. The other files still need a check for any remaining `VoidToUnit` imports. A test should confirm that the refresh and click streams still emit Unit and that the list views still render the items they are given.